Tapping a row, or its edit or change button, in the add-scene device list sometimes acts on the wrong device. This happens after the list's contents shift, for example when items are inserted or removed. Each tap should always act on the device currently shown in that row, and a tap landing during removal should do nothing instead of misfiring.

In onBindViewHolder, the click lambdas on rowFG, edit and change capture the bind-time position i and call mList.get(i) when tapped. If the adapter is notified of an insert or removal without that row being rebound, i goes stale. The listener then hands the wrong device to setOnItemClickListener or onOpenBtnClickListener, or it can go out of bounds. The fix is to look up the position at click time with holder.getAdapterPosition() and skip the callback when it returns RecyclerView.NO_POSITION, which happens while the holder is being removed or after its data was invalidated before a new layout.

Rebinding everything with notifyDataSetChanged would also hide the problem, but it is heavier and depends on every caller getting it right. Reading the position at click time is local to this adapter. The "1"/"2" flags, the null check on setOnItemClickListener and the unchecked onOpenBtnClickListener all stay as they are. A test should remove an item above a bound row, click that row without rebinding, and assert the callback receives the item now at that position.